The comment image grid in the course details list stores its image URLs under misleading names: the list called "orginImages" holds the "_100x100" thumbnails, and the one called "thumbImages" holds the full-size paths. The grid and the tap-to-browse behaviour are correct today, but anyone reading or changing this code is likely to mix the two up. The names should match their contents, with no change in what users see.

When a comment has images, the bind code builds two lists from each image's getOrginPath(). The "_100x100" URL goes into orginImages and the plain URL goes into thumbImages. thumbImages is passed to GridViewImageAdapter first, and the grid height is set from orginImages.size(). Inside the adapter, the second list drives getCount, getItem and the cell images. The first list is the one the browser opens on tap, with a fallback to the second list when the first is null. So the behaviour is right, but every name is backwards. Renaming only the locals here would leave the adapter's field and parameter names still contradicting them. That is why the fix is a consistent swap across the callers and GridViewImageAdapter itself, whose constructor becomes (orginImages, thumbImages) with its fields and comments renamed to match.

After the swap here, thumbImages collects the suffixed URLs and orginImages the plain ones. The adapter still gets the plain paths first and the thumbnails second, which matches the existing comment. The height call uses thumbImages.size(), which equals the other list's size, so the layout stays the same. The other callers of GridViewImageAdapter, and the similar two-list code in CoursePhotoAdapter, need the same treatment. Any other places that construct these adapters still need a look. A test should pin down two things: the grid cells load the "_100x100" URLs, and a tap opens the browser on the plain URLs at the tapped index.